SettingActivity reads the about screen's views through its binding by their id names: llAppAbout, llAppVersion and tvVersionDisplay. The about binding only exposes them under other names, so the activity can't reach them. Those id names need to resolve to the right views.

AbstractAboutBinding keeps its views in fields named versionContainer, settingContainer and versionText, all set from constructor arguments. SettingActivity expects the id-style names, as the settings binding is also being given. I add the id-named fields as extra final references in the same constructor instead of renaming the existing ones. That way any code still using the old names keeps working, and the subclass constructor signature stays the same.

The risky part is the constructor comment's warning. Three LinearLayouts and two TextViews share types, so a swapped argument still compiles, and AboutBinding passes them by slot. I map llAppAbout to versionContainer, llAppVersion to settingContainer and tvVersionDisplay to versionText. That is only correct if AboutBinding really passes those views in those slots, and I still need to check its constructor call. A test should inflate the about layout and assert that each id-named field is the same object as the view found by its id.